The web screen marks a page as failed when any resource errors, even a minor image or script, and the mark is never cleared on reload. On older Android versions a real page failure is never marked. Dismissing the SSL warning dialog with back leaves the request hanging. Failure state should reflect only the main page's current load.

Right now the WebViewClient sets activity.finsh_flag to 1 at the top of the API 21+ onReceivedError, before checking request.isForMainFrame. So a broken subresource flags the whole page even though onWebLoadingError is not called. Nothing resets the flag in onPageStarted, so one failure sticks across reloads and later navigations. The deprecated onReceivedError, which returns early on M and up and otherwise calls onWebLoadingError, never sets the flag, so pre-M devices never record a failure. I'll reset the flag to 0 in onPageStarted, move the assignment inside the main-frame branch, and set it before onWebLoadingError in the legacy path. That way both paths agree on what counts as a failure. Whatever reads finsh_flag probably expects exactly this, but I still need to check its readers.

In the SSL error dialog, only the negative button calls handler.cancel(). If the user dismisses it with back or an outside tap, the SslErrorHandler is never resolved and the load stalls. An OnCancelListener that cancels the handler covers that. Tests should check three things: a subresource error leaves the flag at 0, a reload after a failure starts from 0, and a cancelled dialog cancels the handler.